The AC remote screen freezes for about a second, sometimes several seconds, each time a key is pressed. The highlight and disable feedback on the buttons and the temperature display never appears during that time. If the cached AC responses are missing, the key handler can crash or fail without telling the user. Before any status has loaded, the buttons look usable even though nothing valid can be sent. Repeated swing presses can also leave the swing label and the stored swing state out of step. The screen should stay responsive, show a clear "no IR data" message when lookup fails, and keep the swing state consistent.

The key handler in this remote finds the matching IR record in jArray_ac_response. It sends the command and then gives visual feedback. The feedback dims or disables all buttons with setAllbuttonsMode(1.0f, false), calls Thread.sleep(1000), and restores them. Temperature visibility goes through showingTempForHeatAndCool in the same way. This runs in the click path, so it is probably on the main thread. Every sleep blocks the UI, and the "disabled" state is never drawn because nothing renders until the handler returns. In the power branch two sleeps happen one after the other, so the freeze doubles.

I want the first state applied at once and the second scheduled for later. The view classes already have postDelayed, and ac_power is always present on this screen, so I will post a lambda on ac_power with a 1000 ms delay for each restore. I am not using a background thread with runOnUiThread, because that adds threading for a simple timed UI toggle. The lambdas read modeKeyIndex, which is a field, so capturing it is fine. The value is read when the lambda runs, which should match what the user just selected. One behaviour changes. The two sequential sleeps in the power and mode branches become two posts with the same delay, so they now fire together and not one after the other. That is acceptable, and probably closer to what was intended.

The loop over jArray_ac_response calls length() without a null check. If the response has not arrived, that throws a NullPointerException, and the catch block only logs it. I will put the null check in the loop condition. I will also have the catch block show the NO_IR_DATA_Cloud_AC alert with the cancel button hidden, so a failure gets a message and not silence. I still need to check that this string resource exists and that messageAlertDialog is always initialised before this path runs.

For swing, the fallback branch checks for a record without a "swing" key. It sets swingOffExist back to false, even after an earlier record in the same pass has set it to true. Because there is no break, the last match wins, and a later record without swing can override a real swing-off match. I will guard that branch with !swingOffExist. When no swing-off record exists, the code resets swingkeyvalue to SWING_ON but leaves swing_status unchanged, so the next press computes from a stale value. I will set swing_status to SWING_ON there as well.

On initialisation, when response_latest_status is null there is no known AC state. I will dim and disable the buttons with setAllbuttonsMode(0.2f, false) and tag ac_power with KEYID_POWER_ON, so the only sensible first action is powering on. This happens before getStatusForEveryAction. I assume that call re-enables the buttons once status arrives, but that still needs checking.

Tests should cover several things. Pressing any key must not block the main thread, the buttons must be disabled right away, and they must be re-enabled after the delay, which Robolectric can verify by advancing the looper. A null jArray_ac_response must not crash. A thrown exception during lookup must show the cloud-AC alert without a cancel button. In the swing lookup, a record that lacks "swing" and comes after a swing-off match must not clear swingOffExist, and the no-match case must set both swing_status and swingkeyvalue to SWING_ON. A screen with no latest status must start with the buttons disabled and the power tag set to KEYID_POWER_ON.